The player settings accessors carry misleading names. The seek-step setting is read through an audio-track getter and written through an aspect-mode setter, and shuffle goes through the same kind of swapped names. The accessors should be named for what they store, so that seek and shuffle code is readable and safe to change.

In the controller's constructor, seekStep is built by taking an entry from the seek_time string array, parsing its first word as an integer and multiplying by 1000. The index comes from PlayerSettings.getAudioTrack(), which actually returns VideoPlayerPrefs.getSeekTime(). The value is correct, but the name says audio track. The settings dialog makes it worse: it preselects with getAudioTrack and saves with setAspectMode, which writes the seek time. Shuffle is in the same state. getAspectMode reads the shuffle mode and setAudioTrack writes it. Anyone reading the code would think seek and shuffle values were crossing.

I am renaming the PlayerSettings accessors to getSeekTime/setSeekTime and getShuffleMode/setShuffleMode. Each one still delegates to the same VideoPlayerPrefs method, so stored values and behaviour stay the same. Every caller has to be updated along with it: this controller, the settings dialog, the home fragment, the music player, VideoService, ActivityVideoPlayer and the music test. Any other callers of the old names still need a look. A test should check that picking a seek entry in the dialog changes seekStep in a newly built controller, and that toggling shuffle still round-trips mode 3.